In NewIdIsBinded, the TextView fields Name_TV and Id_TV use an underscore, upper-case style that breaks the lowerCamelCase convention used for fields elsewhere in the SDK's fragments. This makes the code harder to read and likely trips style checks. They should be renamed to the project convention, and the fragment's behaviour must stay exactly the same.

Right now NewIdIsBinded declares two TextView fields, Name_TV and Id_TV. They are bound in onCreateView through findViewById using the "tv_name_gm" and "tv_id_gm" ids. setData then writes "姓名：" plus the user's name into the first one and the user's id into the second. The names are the only problem. They mix capitals and underscores. Sibling fragments such as NewDownloadTipsFragment and NewChangeBindSuccessFragment are getting the same cleanup, with names like newVersionTipTv and hintTv. I'll follow their pattern and use nameTv and idTv. A broader rename of the rl_back_gm view or the close field isn't needed, because those already fit or are resource ids.

Both fields are private, so the only references are inside this class: the declaration, the two assignments in onCreateView, and the two setText calls in setData. Missing one would be caught at compile time. The layout ids, the text prefix and setData's signature all stay the same, so callers are unaffected. There's no behaviour to test beyond a successful build. A quick check that setData still fills both views would confirm nothing was crossed over.